The composable helpers decide whether a slot still needs its first value by comparing against the empty-slot marker, but they all refer to it as j00.a. That name says nothing, and the readable name ComposerCompanion.EMPTY already exists only as an alias of it. Every remember and effect site, the composer wrapper's rememberedValue, and the helper constants should use one clearly named empty marker as the single authority. That keeps "slot holds nothing yet" checks readable and guarantees that the value the composer hands back is the exact object every site compares against.

Right now each remember-style block follows the same pattern. It reads composer.M(), and if the keys changed or the read value is identical to j00.a, it builds a new value and stores it with composer.h0. This covers the disposable effects built from rd0, the launched effects built from ya1 (which capture composer.R when created), the remembered click handlers, and the remembered Boolean states. In the Composer wrapper, rememberedValue maps the runtime's Composer.Empty to j00.a. ComposerCompanion.EMPTY exists, but it is only declared as j00.a and typed as EmptyValue. ComposerSlots.empty is also defined as j00.a.

The trouble is that the marker's real home is an opaque holder, while the readable name is only a thin alias. Readers see j00.a in dozens of conditions and have to chase down what it means. Several docs, on EmptyValue, MarkerObject, cj3 and Composer, spell out j00.a to make up for that. I want ComposerCompanion to own the marker outright, so EMPTY becomes the instance itself, a cj3 of kind 0, which matches the cj3 doc saying the empty-slot marker is kind 0. Every reference then goes through that name.

I'm typing EMPTY as cj3 instead of EmptyValue on purpose. Several sites assign it to a local declared as cj3 (the "cj3 empty = ..." lines in the chart, settings, failure-kind and transition code, plus ScreenLambda and ServerPanelLambda). With an EmptyValue type, those would need casts. ComposerSlots.empty is typed MarkerObject and cj3 implements MarkerObject, so that assignment still works. I could have kept j00.a as the source and only renamed call sites, but then the readable name would stay secondary, and the docs would keep pointing at the obscure holder.

The key edge case is identity. Every check uses == or ===, so the object rememberedValue returns and the object each site compares against must be the same instance. If I move the marker but leave even one site comparing against j00.a, and j00.a remains a separate object or is removed, that site's condition is false on a fresh slot. With unchanged keys nothing gets stored, and the code carries on with the marker where it expected a state or lambda. That probably fails at the first cast or use. So the switch has to cover this file, SnapshotStates.a and n, AppRoot.state and the notifications counter, xv.r, SharedOperations, ScreenLambda, ServerPanelLambda, ComposerSlots and Composer.rememberedValue all together. After that, I still need to search the rest of the project for remaining j00.a references before deciding what happens to j00.

The docs need a matching pass. EmptyValue, MarkerObject, cj3, Composer and ComposerCompanion should describe the marker as ComposerCompanion.EMPTY and drop the phrasing that defined it through j00. Behaviour should otherwise stay the same. The key-change logic, the composer.g and composer.i checks, and what each site constructs are untouched.

A test should pin down that Composer.rememberedValue returns an object identical to ComposerCompanion.EMPTY for an empty slot, and that ComposerSlots.empty is that same instance. It should also check that a remembered state or effect is created once on first composition, reused on a recomposition with unchanged keys, and replaced when a key changes. That shows the identity chain holds end to end.